When a student finishes signing in and the title animation ends, the panel closes and the student sits down, but the buff they earned is never passed along. The sit-down should carry the student's total buff whenever buff data has been set. Also, a missed sign-in leaves the sign-in status stale.

Right now the title animation's onAnimationEnd calls mSignInBack.CloseSignInBll() and then always calls mSignInBack.signSitDown(). The comment there even says the student sits down without the buff value. So whatever total buff is in entityClassEntity never reaches the callback. I'll branch on entityClassEntity. When it is non-null, I call signSitDownWithBuff(entityClassEntity.getTotalBuff()). Otherwise I keep the plain signSitDown(), because the animation can probably finish before any buff data arrives and I don't want to dereference a null entity. The callback interface needs signSitDownWithBuff. That probably exists or is being added alongside, and it still needs a look. The other SignInBuffBll variant has the same listener and gets the same change.

Separately, in the miss path, which hides the head, hides the view and shows SIGN_IN_MISS, I set status = -1 before hideSignInView(). That way later logic probably treats the sign-in as missed and not still pending. I should confirm which other code reads status.

A test should pin down three things: the buff path is taken with the entity's total, the fallback is used when the entity is null, and status reads -1 after a miss.